The screenshot upload code in MssUploader wraps its HTTP connection through a traffic-tracking helper with an unclear single-letter name, b.a. Readers can't tell what the call does. The call should use a descriptively named tracker, with unchanged behaviour, so the monitoring hookup is obvious.

Right now MssUploader builds a URL with the URL-encoded description in the query string. It opens a connection and passes it through b.a from the metrics traffic package before casting it to HttpURLConnection and reading the response code. Only a 200 is treated as success. The class and method names b and a say nothing about their purpose, so a reader can't see that the connection is being routed through traffic monitoring. That purpose is only hinted at by the hurl package name.

I am switching the import and the call to UrlConnectionTracker.wrap. I am not dropping the wrapper and using url.openConnection() directly, because that would lose traffic metrics for this request. The cast, the response-code check and the null fallback stay as they are. Since no other files change, I still need to confirm that UrlConnectionTracker exists with a static wrap that returns a URLConnection. I also need to check that no remaining callers still reference b.a. A test should check that the wrapped connection still casts to HttpURLConnection and that a 200 response takes the success path.